The mod has no creative inventory tab of its own. Its items, including those from the optional compat content, cannot be browsed in one place in creative mode. I want the mod to have its own tab that lists every item meant for it, in the order they are registered. Compat items should show up only when their compat content registers them. Items that are deliberately kept out of the tab must not appear in it. The boot tests should prove the tab's contents and order after the mod starts.

Right now the mod's boot path registers blocks, items, block entities, entities and effects on the mod event bus, but it registers no creative mode tab. The boot test only checks that every RegistryObject resolves and that compat content turns on or off with the compat mods present. Nothing groups the items for creative players. Items sent through ModItems.registerWithTab are probably collected into an ordered TAB_ITEMS list, and that list is the natural source for the tab.

I'm adding a small registry class that holds a DeferredRegister for creative mode tabs and one "main" tab. The tab uses the grapefruit as its icon and fills its contents by walking TAB_ITEMS in order. Building from that list lets compat blocks that register through the same helper join automatically, with no tab-specific code in each compat module. It also lets any item that skips the helper, like the beer ice cream block item, stay out. The tab's register call has to be wired into the mod constructor next to ModItems, or the RegistryObject never resolves. TAB_ITEMS and the compat registration paths still need a check to confirm they use registerWithTab where intended.

For the test, BootTest now extends TestWorld, probably so there is a booted world with compat loaded. The test builds the tab's contents and maps them to items. It then pins three things. Barley appears. It comes before the apple candy compat item, which shows order is kept and compat items are included. The beer ice cream block item is absent. Because the check is indexOf, a missing apple candy would give -1 and fail the ordering check, which is the desired outcome.